When another device signs this one out of the account, SignedOutCollector should reset the signed-out signal and start the logout. Today it works against an unclear static field through an opaque l(null, value) call, and it passes the logout job a trailing null. It should go through CalbenorApi's unauthorized state and the logout job's current constructor.

Today emit ignores false values. On true, it reads CalbenorApi.signedOut, typed as the unclear l4.P_2, and writes FALSE into it with l(null, value). It then picks the French or English sign-out notice and launches a LogoutJob on $scope. The job gets the session source, the notice, the failure holder, the theme, the controls hider, the two warm-up values and a final null. The state is probably a flow, but neither the field type nor the call says so. The LogoutJob constructor is also changing elsewhere: DeferredSyncAction now builds LogoutJob without a trailing null argument, so this call site has to match.

I plan to get the flag through CalbenorApi.INSTANCE.getUnauthorized() as a MutableStateFlow, and reset it with setValue(FALSE) before launching the job. That keeps the current order: reset first, then log out. With the flag back at false, a repeated emission should not start a second logout unless it becomes true again. That is an inference, and it needs a look at what else writes to the flow. I also drop the trailing null from the LogoutJob call. Any other readers of signedOut still need checking. A test should confirm that false emissions do nothing, and that a true emission sets the unauthorized flow to false and launches exactly one logout carrying the localized notice.